Some callers configure SelectDialog with setTitle(...) and setListener(...) calls, and others assign the title and listener properties. Both styles need to work. Today, calling setTitle(CharSequence) on the dialog goes to the platform Dialog and never reaches the header text the dialog shows. The same two-style support is wanted across the other dialogs and widgets.

SelectDialog keeps title and listener as plain Kotlin vars. onCreate writes title into tv_title_dialog and forwards the adapter's click to listener after dismissing. A caller who uses setTitle(CharSequence) hits Dialog's own method, so our title field stays null. A setter-style call to setListener has no member that takes a SelectDialogListener in that form. I'll override setTitle(CharSequence?) so it stores title?.toString(). It has a different signature from the property's generated setTitle(String?), so the two don't clash. For listener, an explicit setListener would collide on the JVM with the property's setter, so I give it @JvmName("setListenerKt"). Kotlin callers can then use either form.

Inside onCreate I'll assign adapter.listener directly instead of calling adapter.setListener. SelectAdapter is probably getting the same treatment, and that still needs a look. The title is read only in onCreate, so later changes won't show after the first show(). setTitle(int) isn't overridden and still needs checking. A test should pin down that setTitle("x") before show() puts "x" in the header, and that a listener set either way receives the click.